The learning-playlist screens call shared view, logging and injection helpers through names that are cryptic or that disagree from screen to screen. The flexbox layout manager is configured with calls like U2, W2 and T2. Empty views are toggled with J() and K(). The same pagination and text-change helpers appear under several different names across activities, and every screen injects itself through one generic inject call. We want each screen to use the single, readable name for every shared helper, so the code says what it does. Screen behavior must stay exactly as it is.

Right now the share-playlist activity imports addOnPageScrollListener, setDebouncedClick, setOnTextChangedListener and setStrokeRes from the style package. The other playlist screens reach for the same jobs under different names. One uses setPaginationListener, another uses setOnLoadMoreListener, and a third pulls addLoadMoreListener from an extension package. For text changes there is both afterTextChanged and setOnTextChangedListener. Inside this activity, the FlexboxLayoutManager is set up with U2(0), W2(0) and T2(0), and the empty view is switched with J() when the first page starts loading and K() when it finishes. Why those letters were chosen is unclear. A reader has to go to the declarations to learn that they set flex direction, justify content and align items, or show content and show empty.

The real problem is naming. The behavior works, but every call site needs a lookup, and the scattered aliases make it easy to grab the wrong one or to add yet another. Since the other screens are moving to one vocabulary, this file needs the same names or it will stop compiling. That vocabulary is onVisibleRangeChanged, setDebouncedClickListener, bindTextChangedCallback and setStrokeResAndColor, plus Logger.error and a per-activity inject method.

I am choosing to rename at the call sites and not keep thin aliases next to the new names. Aliases would leave two names for one job, which is the confusion I am trying to remove. For the flexbox setup I want the descriptive setter names. I still pass the same literal 0 to each, so the layout configuration does not change. Swapping in named constants could come later, but it is not part of this rename. Likewise, showContent and showEmpty take the places of J and K in the same spots. showContent stays in the page-one branch before loading and showEmpty in the page-one branch after, so the empty view still toggles only on the first page.

I also need to keep the semantics intact. onVisibleRangeChanged must hand the lambda the same (totalItemCount, lastVisibleItem) pair that addOnPageScrollListener did. The load-more guard relies on that pair: not already loading, totalItemCount <= lastVisibleItem + 1, totalItemCount != 0, lastVisibleItem != -1, and a non-null nextPage. If the new helper passed positions differently, pagination would fire early or never. The same goes for bindTextChangedCallback, which feeds the 500 ms debounced search timer. It has to fire on every edit the old listener fired on. setStrokeResAndColor keeps the (2, gray_medium, white) arguments, and those probably map to width, stroke color and fill the same way as before.

Outside this file, the style package has to expose these names. The activity component needs an injectLearningPlaylistShare method, and Logger needs error. All three probably change elsewhere, and I should confirm nothing else still calls the old names. The sibling activities get the same treatment. Those are SelectClassInClassProgramPlaylistActivity, ShareToLearnActivity and CreatePlaylistActivity, where dataManagerUtils.getDataManager() also becomes a property access.

A test should check that behavior is unchanged. Scrolling the suggestion list to its last item with nextPage set should request exactly one more page, and it should not do so while a load is already running. Typing should start one search only after the pause. On page one the empty view should show its content state while loading and its empty state afterwards. The role sheet should open only when collaborators exist. A compile check across the playlist module will catch any call site still using an old helper name.